The restaurant list row with the overflow menu for check-in, check-out and reservation still refers to its image-loading callback through unclear short names: an interface `com.android.a.a.u`, a request type `t`, an error type `aa`, and methods all called `a` or `b`. It also builds its photo from `PhotoDrawable`. The base restaurant row and the reservation row already use Volley's `ImageLoader.ImageListener` and the shared graphics drawable. This row should match them, so that it builds against the same types and can be read at a glance. What the row shows and when should not change.

Right now `RestaurantViewHolder2` implements `com.android.a.a.u` and overrides two methods both named `a`. One takes a `t` and a boolean; it reads the bitmap with `b()` and, if the bitmap is non-null, wraps it in a `PhotoDrawable` with 0. The other takes an `aa` and falls back to `R.drawable.ic_unknown`. In `bind`, it cancels the previous `imageRequest2` with `a()`. On a cache miss it shows the placeholder and starts a load through `imageCache2.loadImage`. On a hit it shows the cached bitmap in a `PhotoDrawable`.

The parent `RestaurantViewHolder` now implements `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. Once that holds, this subclass's `a(...)` methods no longer override the parent's callbacks, and their `@Override` annotations hold only because the row still declares `com.android.a.a.u` itself. The row's own interface declaration would also name a type the rest of the code no longer uses.

I could keep a thin adapter that maps the old names onto the new ones. I'd rather use Volley's real names directly, which is what the sibling holders do. That means `ImageListener`, `ImageContainer`, `VolleyError`, `getBitmap()`, `cancelRequest()` and the two `on...` callbacks. An adapter would just be one more layer with unclear names. I also switch the drawable to the one the base class and `ReservationViewHolder` already build with, keeping the same constructor arguments, so all rows draw photos the same way.

Behaviour has to stay the same:
- a null bitmap leaves the placeholder set in `bind`;
- an error still shows `ic_unknown`;
- a reused holder still cancels its earlier request before starting a new one.

`imageRequest2` stays a separate field from the parent's `imageRequest`. Since both classes implement the listener, this row's `onResponse` replaces the parent's, and that is the intent. I still need to check that `ImageCache.loadImage` now returns an `ImageContainer` and accepts an `ImageListener`. Otherwise the assignment to `imageRequest2` won't type-check.

A test should pin down four things:
- a response with a bitmap puts a drawable on `photo`;
- a response with a null bitmap keeps the placeholder;
- an error sets `ic_unknown`;
- binding twice cancels the first container.